Resolving answer-button colours in the answer button helper is awkward today. Every call site has to wrap the lookup in a `with(AnswerButtonColors) { ... }` block just to reach the colour helpers, which makes the colour setup hard to read and easy to copy wrongly. I want these helpers callable directly on `AnswerButtonColors`, like `applyButtonColor` already is. The colours buttons end up with, both default and custom theme, must not change.

Right now two of the button-building paths resolve their normal colour through `with(AnswerButtonColors) { context.resolveColor(buttonIndex, customColors, isDarkTheme) }`. When custom colours are present, the `customColors?.let` block does the same with `customColors.resolveCustomColor(buttonIndex)`. This happens in three places. The `with` is needed because `resolveColor` and `resolveCustomColor` are probably declared as extension functions inside the `AnswerButtonColors` object, so they only resolve within that object's scope. Right next to them, `AnswerButtonColors.applyButtonColor(this, normalColor)` is a plain call, and the mix is confusing. I could move the extensions to top level, but that would put button-specific helpers on every `Context`. I prefer to turn them into ordinary functions that take the former receiver as their first argument. Call sites then become `AnswerButtonColors.resolveColor(context, ...)` and `AnswerButtonColors.resolveCustomColor(it, buttonIndex)`, matching `applyButtonColor`.

Inside the `let` blocks I pass `it` rather than the outer `customColors`. That way the argument is the non-null value `let` provides, instead of leaning on a smart cast of the nullable outer reference. The declarations in `AnswerButtonColors` must change to match, and I still need to check whether other callers use the extension form, since they would break. Behaviour should be identical. A test should pin that the resolved colour is the same for each button index, with custom colours absent and present, and in light and dark themes. It should also pin that a null custom colour for an index still leaves the stroke and title colour untouched.